When a different voice pack is loaded while an audiobook is playing, the player still reports itself as playing. It also keeps audio focus and tells no listeners. Loading a new engine should end the old playback session cleanly. The UI should then show the stopped state, and resume should start speech again on the new engine.

Today the engine swap takes the lock, remembers the old `engine`, and installs the built one with its pack id and sample rate. Outside the lock it queues a `DodoTtsFreeTask` for the old engine. The generation bump makes any running task exit after its current item, so speech really stops. But `playing` stays true, audio focus is never abandoned, and listeners never hear about it. A later resume probably sees `playing` already set and does nothing, and the UI keeps showing a playing state.

I'll clear `playing` inside the same synchronized block where the engine is replaced, and only when there was an old engine. A first load has no session to end. After queuing the free task I'll call `abandonFocus()` and `notifyListeners()` in the same old-engine branch. That keeps a first load silent. A test should swap packs mid-playback and check three things: `playing` is false, listeners get notified, and resume starts speaking on the new engine. It should also check that a first load leaves the state untouched.